The view injector for GroupListUserActivity looks up each of its bound views (the right button, the empty layout, the title text, the list view, the empty text and the back view) through a finder method called `a`. The rest of the project's injectors are moving to calling the ButterKnife finder through `findById`. This one should do the same, so it builds against the same finder API as the others. Binding behaviour must not change: the same ids go to the same fields, and a missing required view still fails with the same message.

Right now `inject` calls `finder.a(source, id)` for six views: rightButton, emptyLayout, titleText, listView, emptyText and the back view. The back view is not stored in a field and only gets a click listener that calls close(). Each result is checked for null and throws an IllegalStateException that names the id and the field or method. The odd one-letter method name is the problem. The injectors for UsersMianActivity, ImagesActivity, ContactHospitalInListActivity, NewsFragment and NewsDiscussionGroupListActivity are all switching from `a` to `findById` on the same `ButterKnife.Finder`. So this class has to switch too, or it will probably stop compiling against that finder.

This fix is a plain rename of the call at each lookup. Several sibling injectors are also swapping numeric ids for `R.id` constants and adding the R import. I am not doing that here. The ids stay as the numeric literals 2131427338, 2131427520, 2131427337, 2131427343, 2131427346 and 2131427335, and the exception messages stay word for word. The casts to Button, TextView and ListView, the null checks, and the back listener wiring stay as they are. Changing the ids would need me to check the R values in this project, and that is a separate concern.

Other injectors in the project probably still call `a` and need the same change. I should search for any remaining `finder.a(` callers. A useful test inflates the GroupListUserActivity layout and runs `inject`, then asserts that all five fields are non-null and that tapping the back view finishes the activity. A second test runs `inject` against a layout missing one id and checks that the IllegalStateException names that id and field.